The notice detail screen shows each notice's content as raw text. The server sends that content as HTML, so users see tags and markup around the message instead of the readable notice. The detail screen should render the content as formatted text, so a notice reads like "节假日期间各快递正常发货。" and not like markup.

Right now NotificationDetailActivity takes the "content" extra from its intent and assigns the string straight to tvContent. The title and time extras are fine as plain values. The content, though, is the server's HTML, so whatever tags it carries reach the screen literally. The fix is to run the content through Html.fromHtml before assigning it. A TextView accepts the resulting Spanned, and tags like paragraphs and line breaks turn into styled or spaced text. I'm leaving the title and time untouched. I'll also update the class comment to say the content is HTML, so nobody later mistakes it for plain text.

One edge case: the extra may be missing. getStringExtra can return null, and fromHtml should not be given null, so I fall back to an empty string. Paragraph tags leave trailing newlines in the result, so a test should trim before comparing. I'll add a Robolectric test that opens the home, taps the notice ticker, and opens "物流通知". It should assert the title, a trimmed content of "节假日期间各快递正常发货。", and a time matching yyyy-MM-dd HH:mm.